The customized fragment in the photo-upload flow uses bare numbers for its request code and its handler message type. One code is shared between the start call and the result check. A mistyped or changed value would silently break photo results or view refresh, so these should be named and kept consistent.

Right now `CustomizedFragment` launches `UpdatePicActivity` with `startActivityForResult(intent, 2)`, and `onActivityResult` checks `requestCode == 2`. The two sites only agree by coincidence of the literal. After reading the picture into `mShowBitmap`, it posts a `Message` with `what = 1` to `mHandler`. That value presumably means "refresh the view" in the handler, but nothing says so. If someone edits one literal and not its partner, the result is dropped or the refresh never happens, with no error.

I'll point both request-code sites at `PHOTOGET` and set the message type to `REFLEASHVIEW`. This assumes those constants are already declared in the class, which I still need to confirm. I also need to confirm their values match the old 2 and 1. The handler's switch on `msg.what` probably still uses a literal 1 and should use `REFLEASHVIEW` too. A test should pin down that a returned photo still triggers the refresh.